Several parts of the game canvas class are hard to read and easy to break. The held-direction flags are named like key codes rather than states. The garage tab setter is named after the field it writes. The quick-race setup screens use bare option indices such as 0, 5 and 6. The object-table loops hard-code a three-short record with the frame, x and y at fixed offsets. I want these places to read by meaning and to take the record layout from the renderer, so future edits don't silently desynchronise. Gameplay must not change at all.

The canvas keeps four static booleans, keyUp, keyDown, keyLeft and keyRight. setHeld writes them and several update routines read them: the race drive call, rideWithKeys, updateBraking and updateSideView. The names look like key codes or key events, but the flags really record whether a direction is currently held. I'll rename them upHeld, downHeld, leftHeld and rightHeld everywhere they appear. Reads and writes stay one-for-one, so the steering expression and the throttle and brake logic are unchanged.

The garage helper tabIndex(int) has the same name as the ScreenRenderer.tabIndex field it assigns. A call like tabIndex(ScreenRenderer.tabIndex) reads like nonsense. The helper also recomputes canBuyUpgrade, so it does more than store a value. I'll call it selectTab. It has three callers: the up/down cycling in state 27, the menu entry with id 39, and the tail of buyUpgrade after a level is bought. The body stays the same.

On the quick-race setup screens, state 30 runs over option 0 through 4 and state 31 over 5 through 6. Entry id 4 also starts at 0, and moving forward or back jumps to 5 or 0. Those numbers index optionSelections, so their meaning lives only in my head. I'll name the first race-type option, the first bike-model option and the bike-colour option (raceTypeOption, bikeModelOption, bikeColorOption) and use them in setupKey and the menu handler. The upper bound 4 for state 30 is left as a literal. To keep behaviour, these names must resolve to 0, 5 and 6. I still need to check where they are declared and that they hold exactly those values.

updateItems and removeObject walk ScreenRenderer.visibleObjects and objectData in steps of 3. They read the frame at offset 0, x at 1 and y at 2, and removeObject copies around a 3-short hole. That duplicates the renderer's record layout. I'll take the step and offsets from ScreenRenderer.stride, frameIndex, xIndex and yIndex, since the renderer owns that format. I also considered a small helper that returns one record, but that would allocate or add indirection in a per-frame loop. The named offsets keep the code flat. I need to confirm those renderer members are accessible and equal 3, 0, 1 and 2.

One edge case remains. The loop bound in updateItems is still objects.length - 2, which quietly assumes y is the last of three shorts. It only stays correct while the stride is 3. I'm leaving it as is, and I'll keep the comparison exact so short or trailing data is skipped as before. In removeObject, the frame passed in must be the one read at the frame offset, so I'll change that call site too. Otherwise it would pass whatever sits at the record start. driveWith's temporary becomes savedGearMode to say what it holds.

Tests should pin down unchanged behaviour. Picking up an item must remove exactly the matching record, shrinking objectData by one record, and leave the others in order. Setup navigation must clamp at the same first and last options on both screens and land on the same option when moving forward or back. Garage cycling up and down must visit tabs in the same order with the same purchase availability. Holding up, down, left or right must produce the same drive inputs in racing, riding, braking and the side view.